Remove the redundant casts that clutter the protocol-dialog code and similar spots across the app. Calls like getLayoutInflater().inflate and findViewById already return a View, yet the code casts the result to View again. Static analysis and IDE inspections flag these casts as noise. Behavior should stay exactly the same.

In showProtocolDialog, the inflated layout is written as (View) getLayoutInflater().inflate(...). The separator lookup is (View) view.findViewById(R.id.view). Both expressions already have the static type View, so the casts do nothing at compile time or at runtime. They only make inspections complain. The same view1 pattern is repeated in the other protocol dialogs, in DoctorInfoActivity, MyProfileFragment, MyDoctorFragment, MyMemberShipActivity, the BookServices activities and SignFriendMemberActivity. In DoctorOrderAdvisoryThreeActivity, linearLayouts[i] is cast to LinearLayout before getChildAt is called on it. That cast is probably redundant too if the array's element type already allows the call, and that still needs a look.

I will drop only the casts to the exact declared type. Casts that narrow to TextView, ImageView, WebView, CheckBox, Button or LinearLayout stay, because they are needed on the findViewById signature the code uses here. I am not switching to generic findViewById, since that depends on the compile SDK. There is no behavior change to test. A clean compile and a quick run through the protocol dialog are enough to confirm it still shows.